The PSKC and KeyProv element classes are formatted inconsistently. Some put opening braces at the end of the line and write casts with a space, like "(Type) expr", while the project convention puts braces on their own line and writes casts with no space. KeyPackageElement is one of the classes that does not follow the convention. I want it brought in line with the other element classes so that reviews and future diffs are not cluttered by style noise. Its behaviour must not change.

KeyPackageElement currently uses end-of-line braces for the class and for every method. It writes its two casts in getKeyAlgorithm and getId with a space after the parenthesis. It also has only a single blank line between its field declarations and the constructor. Everything else about it is fine. The constructor seeds deviceInfos with a DeviceLicenseElement named "DeviceInfo" in the PSKC namespace and seeds keys with a KeyAlgorithm2 named "Key". The getters call markModified before returning the first element. setDeviceLicense replaces the single DeviceInfo child. copy builds a fresh instance from elementName and namespace. getChildGroups and getChildren return deviceInfos before keys.

I am keeping this file to layout only: braces on their own lines, casts with no space, and an extra blank line after the fields. This matches how DataElement is being handled. Some sibling classes such as ClientFinished are also gaining final modifiers and explicit this. qualifiers. I am not adding those here, because this class is already final, and mixing in semantic tweaks would make the reformat harder to review. The name getId for the DeviceInfo accessor is unclear, but renaming it would break callers, so it stays. Nothing outside the file needs to change for this one. Existing serialization and parsing tests should still pass untouched. A useful check is that getChildren still yields the DeviceInfo child before the Key child, and that the getters still mark the element modified.